Several binding classes that embed an included binding (toolbar, popup or similar) run the nested binding's pending work by calling its public entry point directly. Their comments also refer to methods by unclear one-letter names. Nested work should go through the proper parent-to-child path, and the comments should name real methods.

In executeBindings, each parent clears its own dirtyFlags inside the synchronized block. It then calls executePendingBindings() on the included binding, which is the public API meant for outside callers, not for a parent in the middle of its own pass. The child probably ought to run through ViewDataBinding's executeBindingsOn helper instead. That is how a containing binding normally drives an include, and it likely respects the child's own re-entry and rebind handling. I keep the order the same: clear our flags, then run the child. I change only the call, not the flag logic, and I do the same in every sibling binding so they all behave alike.

The comments also cite g(), l(), c and q. They mean invalidateAll(), onFieldChange(), executePendingBindings and requestRebind, and I rename them so the explanations of bits 1, 2 and 3 stay readable. A test should check that one executePendingBindings() on the parent leaves both the parent and the included binding with no pending bindings.